The stored-procedure code in procBean uses bare integers for parameter direction. The 3-argument addParam fills in 0 as the default. executeProc registers an output parameter whenever getDirection() equals 2 or 1, and collects return values under the same test. The sample in the class passes a trailing 0 on each call. A reader cannot tell which number means input, output or in/out without going to sqlParam. A slip, such as passing a scale where a direction belongs, goes unnoticed. I want direction to read by name everywhere in this class, with no change in behaviour. Callers should be able to write the same names.

Today procBean deals with direction as plain ints. The 3-argument addParam passes the default direction as 0. Both loops in executeProc test getDirection()==2 || getDirection()==1. The first loop uses that test to call registerOutParameter. The second uses it to copy cstmt.getObject values into returnParams. The sample method at the bottom builds GA98.UP_PSN_ALTERING with a trailing 0 on each addParam. Other classes call this code the same way. errorlogbean and sqllogbean pass a 2 for lvnno and 0 elsewhere, along with raw JDBC type codes like -5, 12 and 91. sqlParam also defaults direction to 0.

The fix is to use named int constants from a shared Direction type in zalradex.db.comm, with IN, OUT and INOUT, not literals. I keep them as int constants rather than a Java enum. That way the existing addParam(…, int dir) overloads, sqlParam's int direction field, and its constructors keep working unchanged, and nothing that passes numbers breaks. The names only help if their values match what the numbers meant before: IN must be 0, OUT 1 and INOUT 2. That keeps the output test and default input direction identical. The logging beans pass 2 for lvnno, so INOUT has to be 2 or that parameter stops being registered as output. I still need to check how sqlParam documents these values before I lock them in.

The other places that should change at the same time are sqlParam's four-argument constructor, the matching default in the other addParam wrapper, and the logging beans. In the logging beans I also swap the raw type codes for java.sql.Types names. A test should build a procBean with one parameter of each direction. It should check that only OUT and INOUT get registered and returned. It should also check that the 3-argument addParam still produces an input parameter.